The accessor on CreateSliderFragment that returns its embedded CanvasFragment is named hasHostParent, which reads like a boolean check. That misleads anyone calling it, such as PVCreateActivity. The method should have a name that says it returns the canvas fragment, with its behaviour unchanged.

CreateSliderFragment builds its CanvasFragment once, in the constructor, and exposes it through hasHostParent, which only returns this.canvasFragment. The name suggests a yes/no question about a parent fragment, yet the return type is CanvasFragment. PVCreateActivity stores the result in canvas and then checks it for null. That reads oddly when the method name sounds like a predicate. The only problem is the name. The logic is fine, so I rename the method to getCanvasFragment. That fits the getter pattern and matches what the field holds.

The Javadoc on the constructor names the old method, so it needs the new name too. PVCreateActivity calls it in two places: the restore path after findFragmentByTag, and the fresh-creation path. Both must change. Other callers may exist elsewhere in the project and still need a search. No behaviour changes, so a compile check is enough. A small test could confirm that a new CreateSliderFragment returns a non-null canvas fragment before its views are set up.